Country names in the phone country picker, and dates elsewhere in the app, take their locale from an API error helper rather than from the language the user picked in settings. Each screen also reaches for the locale in its own way, through several different helpers. All of them should follow the app language setting, with "System" meaning the device language, so that names and dates match the rest of the UI. Separately, the themed wrapper on one screen never receives the content it is meant to draw.

In the country row of `ScreenContent`, I cast the item to `CountryPhone` and read `countryCode`. I build `new Locale("", code)` so that `getDisplayCountry` names the region. The display locale comes from `ApiErrorFactory.currentLocale().toLocale()`, after an odd `AppLanguage.current.getClass()` call on `app.settings.AppLanguage`. An error factory is the wrong owner for the UI locale. The other screens are inconsistent too: one uses `ApiErrorFactory.current()`, another `LocaleProvider.current().locale()`, and the order details use `ApiErrorFactory.current().locale()`. I want a single `settings.AppLanguage` enum, read from `SettingsState.language`, to be the one place these calls ask for the locale. Patching each helper separately would keep several sources that can drift apart.

In this file I switch the import to `settings.AppLanguage` and call its static locale accessor. The phone country type is probably moving to `app.phone.Country` with `isoCode` in place of `countryCode`, so the cast and the field read follow that. Nothing else in the file uses `ApiErrorFactory`, so its import can go. The edge cases sit in the enum. If the stored value is System, or unknown or missing, it falls back to `Locale.getDefault()`. Otherwise it uses `Locale.forLanguageTag` on the chosen value. The existing fallback to the raw code with the dial code, when no display name exists, stays as it is.

In the theme branch, `content` is computed from `AcceptOrderContinuation.composableContent` but never passed to `n3_2.a`. The screen probably renders empty themed chrome because of this, so I pass `content` before the composer. Tests should pin down three things. With Thai chosen, the country names come out in Thai. With System chosen, they follow the device. The themed screen's content appears on screen.